The generated binding classes, including the one for my_style_overlay_item, take their binding component as a parameter typed `android.databinding.e`, an unclear single-letter name. That happens in the constructor, both component-taking `inflate` overloads and the component-taking `bind`. Anyone reading these signatures, or passing in their own component, cannot tell what type is expected. These entry points should instead take the data binding library's `android.databinding.DataBindingComponent`, with unchanged behaviour, consistently across all binding classes.

Right now `MyStyleOverlayItemBinding` exposes four signatures that take `android.databinding.e bindingComponent`. These are the constructor, `inflate(inflater, viewGroup, attachToParent, bindingComponent)`, `inflate(inflater, bindingComponent)` and `bind(view, bindingComponent)`. The component is never used locally. The constructor hands it to `super(bindingComponent, root, 0)`, and the four-argument `inflate` passes it to `android.databinding.f.a(...)`. The two-argument `inflate` forwards it to `bind`, which checks for the "layout/my_style_overlay_item_0" tag before binding. So the only problem is the declared type. Its name says nothing, and it does not match the component type callers work with.

I'm changing only the parameter types to `android.databinding.DataBindingComponent`. Method bodies, the tag check and the no-argument overloads that call `android.databinding.f.a()` stay the same. I considered adding parallel overloads that take the proper type and keeping the old ones. That would double every entry point, and a null argument would become ambiguous. A plain retype is cleaner.

Three things still need a look. I need to confirm that the `ViewDataBinding` constructor and `f.a(inflater, layout, parent, attach, component)` accept this type. I also need to confirm that `f.a()` returns something assignable to it; otherwise the default overloads stop compiling. The same retype goes into the sibling bindings (`MyStyleOverlayBinding`, `ChangePasswordViewBinding`, `SearchSuggestionsItemBinding`, `FindInStoreMainLayoutBinding` and others), and any callers that name the old type have to follow. A test should confirm that everything compiles. It should also check that `bind` still throws for a view without the expected tag, and that an explicitly passed component reaches the binding.